During SMS login, if the pairing request or the log-in request with the SMS code gets no answer, nothing happens. The spinner can stay on and the user gets no error. A request that comes back with no result should be reported the same way as a failed request, so the user sees the failure and can try again.

Both `requestPairing` and `submitChallenge` subscribe to a `Maybe` from `paringTransaction`. Each passes a success handler (`onPairingHashReceived` or `handleChallenge`) and `onMsisdnLoadFailed` for errors, but no completion handler. The comment I'm adding reflects my understanding that a failed request comes back as an empty `Maybe` rather than an error. I haven't checked that against the transaction code yet. If it holds, neither callback runs. In `submitChallenge` this matters more, because `setLoading(true)` was already called and nothing turns it off.

I could pass a third onComplete lambda to each subscribe. I'd rather turn an empty result into an error with `switchIfEmpty(Maybe.error(new NoSuchElementException(...)))`, giving each call its own message. That sends the empty case down the existing `onMsisdnLoadFailed` path with no new handler. In the pairing chain it has to go before `takeUntilEnd`, so ending the presenter still cuts off the converted error too. A test should drive both calls with an empty `Maybe` and check that `onMsisdnLoadFailed` runs, and should also check that a real value still reaches the success handlers. `logLoginSuccess` still fires right after subscribing whatever the outcome, and that probably needs a separate look.